The script room activity has a public field called `presenter` that holds the room's UI template (IslandGameRoom, TextRoomFragment or ScriptLiveRoomView). The same activity also inherits `getPresenter()`, which returns the MVP presenter that is cast to GameRoomPresenter. Two different things answer to "presenter", so both readers and callers in other classes can easily reach for the wrong one. Give the room template field a name that cannot be mistaken for the inherited presenter, and update every caller. Room behaviour must not change in any way.

In ScriptMainActivity, setupWindow picks a RoomPresenter and stores it in a `@JvmField var presenter`. The choice is IslandGameRoom for the HGD game type, TextRoomFragment for text media and ScriptLiveRoomView for audio. If none applies, the field is null: the activity shows a toast, reports a ScriptRoomError, resets Agora and finishes. Almost every socket callback then does a room-number check and forwards to `presenter?.something(...)`. Some callbacks, such as onVoteResult, onStartVote, onUidCardInfo and onPublishedUid, first copy the field into a local and branch on its concrete type. Lifecycle hooks forward too, including onPause, onStop, onPostCreate, onTrimMemory, onBackPressed and onActivityResult. getLayoutId falls back to `R.layout.layout_live_empty` when the field is null.

The problem is the name, not the behaviour. The base GlobalGameActivity exposes `getPresenter()`, and the activity calls it directly: `getPresenter() as GameRoomPresenter` when it builds each room template, and `(getPresenter() as GameRoomPresenter?)?.compositeDisposable?.dispose()` in onTrimMemory. So `presenter` and `getPresenter()` sit side by side in one class and return unrelated objects. In Kotlin, `presenter` normally reads like the synthetic property for `getPresenter()`, yet here it means the RoomPresenter field. Outside callers hit the same trap: MicPermissionBlock and VoiceReleaseBlock write `activity.presenter?.onEnterRoomFinished()`, and nothing in that text says whether they mean the MVP presenter or the room template.

I'll rename the field to `roomPresenter`. That matches its type, RoomPresenter, and stays clear of the inherited getter. Renaming `getPresenter()` instead would be the wrong end to pull: it lives in the shared base class, and other activities probably depend on it, so the blast radius is much larger. A private field with an accessor would also be more churn than needed, because outside classes read the field directly. I'll keep `@JvmField` so that Java code, if any touches it, still gets a plain field, now under the new name. The type, nullability and initial null value stay the same.

Every reference in the class moves over. That covers each forwarding call, the `val template = ...` and `val rootAdapter = ...` locals, the `let` in onRoomBgChanged, the assignment and null check in setupWindow, getLayoutId, and the teardown that calls `onNoData()` and then sets the field to null. None of the room-number guards, type checks or call order changes. In onPause, dismissPopups still runs before super. In onStop, onCountdownEnd still runs before super. onRoomInfo still forwards with `true` and then saves the latest game. The `getPresenter()` calls stay exactly as they are, because they mean the other presenter.

Other classes must change with it. MicPermissionBlock and VoiceReleaseBlock both move to `activity.roomPresenter?.onEnterRoomFinished()`. Anything else in the project that reads `ScriptMainActivity.presenter`, from Kotlin or Java, needs a search. Kotlin callers will fail to compile if I miss one. A Java caller could also fail to compile, or it might quietly resolve `presenter` to some other member on a supertype if one exists, so I need to check that by hand. Reflection, proguard keep rules and string-based lookups of the field name also need a look.

The behaviour is meant to stay identical, so the main test is that the project compiles and every room type still opens. The cases worth pinning down: HGD gets IslandGameRoom whatever its media type; text and audio get their own templates; an unknown type still toasts, reports and finishes with the empty layout. Also check that denying the mic permission with releaseVoice set, and the voice-release block, still reach onEnterRoomFinished on the room template.